The recent bill dates loader still extends the raw AsyncLoaderBase, and its convert returns a plain Object even though it builds a list of date strings. Callers therefore need unchecked casts. It should declare its input and output types so the result is a typed List<String>. It should also follow the repository's renamed recent-bills query.

BillDateListServiceImpl extends AsyncLoaderBase with no type arguments. Its convert(Object) casts the value to UserRecentBills, collects matching dates into an ArrayList<String>, and returns that as Object. The other loaders, such as AvatarUrlLoader, LoanNoteFetcher and BillDetailServiceImpl, are moving to AsyncLoaderBase<Object, R> with a concrete convert return type. This class should match them: AsyncLoaderBase<Object, List<String>>, with convert returning List<String>. The input stays Object because fetchRecentBills still hands back an untyped repository result, so typing the input would only move the cast somewhere else.

The insurance repository's query method is being renamed as well, so fetchRecentBills now calls getRecentBills(6) instead of queryRecentBills(6). I'll check that no other callers still use the old name. The list can still hold fewer than six dates, and the ordering and filtering should stay as they are. A test should feed a UserRecentBills into convert and check that it returns the expected List<String> in repository order, with no cast needed at the call site.